The shared click dispatcher no longer builds against the views and view holders it routes taps to. Several of those classes now expose their state and callbacks under different names or signatures: the trivia quiz button's data, the edition snippet and dialog callbacks, the submit page's view model and adapter, the crystal snippet's expanded flag, and the image-text type 13 listener. Until the dispatcher matches these current APIs, the module fails to compile and none of these taps work. Every click type should reach the same callback, with the same data and in the same order, as it did before.

The dispatcher takes a `clickType` and a `target`, casts the target to a concrete view or view holder, and calls into it. The `when` branches are meant to do nothing beyond that routing. The compile failures all come from member names and signatures on those targets that no longer match what the branches use. I will only re-point the references. Each branch keeps its control flow, so the ordering rules written in its comments still hold.

For the trivia quiz button, the data lives in `mCurrentData`. Tracking should still read it before `interaction?.onButtonClick` runs, and the callback should get the same field. The edition image-text type 3 holder's listener now has `onSnippetButtonClick`, which I call with the same non-null `snippetData`. The `onSnippetClicked` on the edition interaction listener takes an `ImageTextSnippetDataType12`, so it probably was never the right overload here. The edition dialog view now reports through `interaction.onDialogButtonClicked(view, clickData, …)` instead of `listener.onDialogAction`. I pass `false` positionally because the parameter's name on the new method is something I still need to confirm. The crystal type 5 data exposes `isExpanded` as a property, so I assign it directly. The image-text type 13 listener method is now `onImageTextSnippetType13Clicked`.

The submit-button branch needs the most care. The target offers `getViewModel()` and `getAdapter()` here, not the `viewModel` and `adapter` properties. I keep every read going through `submitButtonData` exactly as before. A non-null `clickAction` wins and goes to `FeedActionHelper.phoneVerificationListener`. Otherwise, a non-empty `secondaryClickActions` list is handled in list order with the same activity. Only when both are missing does `postPageDetails` run. That call now takes the adapter's `items` instead of a tracking tag. That matches the method's current signature, but it changes what the view model gets, so I want to check that `postPageDetails` really expects the item list. The activity guard on `isFinishing` and `isDestroyed` stays the same.

I considered adding compatibility aliases on the target classes so the dispatcher could keep its old names. I decided against it. The targets are shared across features, and aliases would leave two names for the same state. The dispatcher is not the only consumer that is out of step, but fixing it in place is smaller and easier to review.

A few edge cases have to survive the change. In the trivia branch, tracking must run even when `interaction` is null. In the crystal branch, the snippet must collapse when `snippetData` is set, then call `refresh()` and report `false`, even if `snippetData` is null. The type 3 and type 13 branches must not call their listener when the data is null. Other call sites, such as the tab selection listener, are getting similar renames for `getViewModel`/`viewModel` and the event bus. Their branches are separate from this file, but they have to land together for the build to pass.

Tests should cover each of the touched click types and check that the expected callback runs with the target's current data. For the submit branch I want three cases: `clickAction` alone, an ordered secondary list, and neither, which should reach `postPageDetails` with the adapter items. The crystal branch should leave the data collapsed and report `false`. The trivia branch should record tracking when `interaction` is null.